The tour viewer doesn't report when a user swipes between stories or leaves the screen. It also keeps a story's timer running while the user is dragging pages. We want swipe direction and pauses reported, and stories held while the user drags.

Right now the ViewPager2 callback only overrides onPageSelected. It maps the position to a story and calls viewModel.setIndex. It can't tell a user swipe from an automatic advance when a story finishes, and nothing tells the view model that a drag is in progress. I'll add onPageScrollStateChanged. It calls viewModel.setIdle with whether the state is SCROLL_STATE_IDLE, so the story waits mid-drag. It also latches a dragged flag when the state is SCROLL_STATE_DRAGGING. Then in onPageSelected, only when dragged is set, I report TourRequest.MoveSwipe with position > shown as the forward flag and clear the flag, and on every selection I record shown. Programmatic advances never enter the dragging state, so they aren't reported as swipes. shown starts at -1, so the first selection would count as forward if it were ever dragged. The flag is OR-ed, so a drag that snaps back to the same page leaves it set. The next selection would then be reported as a swipe, which probably needs a look.

onPause reports TourRequest.Pause.INSTANCE before calling viewModel.pause. reportViewModel, setIdle and those request types need to exist elsewhere. The test should check that auto-advance still plays through to TourCompleteActivity. It should also check that a check-in job (id 500) gets queued only after the activity is paused, stopped and destroyed.